The credit-search option screen no longer builds. Its search request uses parameter names the request type does not have, and its company-suggestion callback no longer matches the view contract. It needs to compile again and hand every chosen filter and the selection summary to the result list screen unchanged.

Right now the option activity builds RCreditCompany with the named arguments addr, regist, province, pub, year, rating, eleType and result. The list screen reads the request as provinceIds, typeJsonArray, levelId, yearJsonArray, sourceJsonArray and score, so the class probably declares address, capital_money, provinceIds, sourceJsonArray, yearJsonArray, levelId, typeJsonArray and selStr. I rename each argument and keep every value where it is. Only the names are stale, so reordering into positional arguments would add risk for nothing. score and company_id already match and stay.

setCompany takes a List, but the contract's View probably declares MutableList. The presenter now receives a List from the model and passes data.toMutableList(), which a List parameter would accept too, so only the View interface decides the override's type. I still need to check the View interface and the type of companyData. A test should confirm that each filter value reaches the list screen under the matching field, above all province, source, level and type, since those are the easiest to swap.